The local panel's buttons and forms are identified by bare integers such as 2 for the flag and 3 for the message. The same integers appear in the view, where the button image IDs are set, and in the controller, where the form type is chosen. Nothing ties the two sets of numbers together, so a mismatch is easy to introduce and hard to spot. The IDs should be named so that both places visibly refer to the same meaning.

In the controller, the flag and message click listeners call createForm(2) and createForm(3). The switch in createForm branches on case 2 and case 3 to inflate R.layout.local_form. The view's createButton uses the same numbers for setId and for picking drawables: 1 is enter, 2 is flag, 3 is message, 5 is mail, 6 is attack, 7 is compare, and 4 is passed for the VIP button. The controller only agrees with the view by coincidence of literals. I want one shared set of named int constants, something like LocalConstant.TAG_FLAG and TAG_MSG, that both files use.

They must be compile-time constants (static final int) so they remain legal as switch case labels. An enum would read more cleanly, but setId needs an int, so int constants fit better. The values should stay exactly the current numbers so the IDs and behaviour don't shift. The VIP, mail and other listeners in the controller probably don't pass these numbers, but that still needs a look. A test only needs to confirm that the flag and message buttons still open their forms.